The set-password flow has to move onto the updated payment plugin. Under it, PasswordResponse and PasswordRequest come from the plugin's message package rather than the SDK's core message package. The secure keypad field also exposes its encrypt call under a new name. Until the set-password screen and its success callback use the new locations and names, the flow does not build against the plugin. It must keep its current behaviour: the forgot-password branch and the submit branch work as they do now.

When the password query succeeds, SetPasswordCallback.onSuccess casts the ParcelableModel to PasswordResponse, an import from the SDK core message package. It then calls getEncryptedValue(null, null) on both passwordEdit and confirmPasswordEdit. If pageFrom equals "forgetPwd" it builds a ForgetPasswordRequest with the current session id. Otherwise it stores both encrypted values on the activity as encryptedPassword and encryptedConfirmPassword, calls getEncryptedValue on passwordEdit once more, and builds a SubmitPasswordRequest with ByteUtil.sessionId.

The plugin now provides PasswordResponse and PasswordRequest under plugin.pay.core.net.message. The keypad's encrypt method is now named encryptPassword. I am only repointing the PasswordResponse import and renaming the calls, keeping the same null arguments and the same call order, including the repeated bare calls whose return values are ignored. I'm leaving those repeats in place rather than removing them because they may have side effects on the keypad state, and this change isn't the place to alter that. The other message classes, ForgetPasswordRequest/Response and SubmitPasswordRequest/Response, still come from sdk.pay.core.net.message and are not touched here.

SetPasswordActivity needs matching edits: both password message imports move to the plugin package, and its keypad listener override onLengthChanged becomes onDelete(int length), still with an empty body. Other users of getEncryptedValue or the old PasswordResponse path probably exist and need a look. A test should check that both branches still send the right request with the session id and that the encrypted fields get filled from encryptPassword.